Location updates in the delivery service are wired through an in-house API client and hand-rolled flow plumbing. Stopping updates goes through a generic listener registry keyed by type name, not through the location provider itself. The location update flow should be built directly on Google's fused location provider, so that starting and stopping updates uses the provider's own API. That makes it easier to read and to maintain.

Right now LocationListenerStarter implements a Startable whose start() reads the service's ApiClient. It builds a ListenerKey from the callback and the simple name of LocationUpdateCallback, checks that the name is not empty, and calls unregisterListener with a numeric code. It then chains a continuation on a task executor. Since LocationClient.dataStore is becoming a FusedLocationProviderClient and LocationUpdateCallback now extends LocationCallback, none of that registry plumbing fits. The natural counterpart to requestLocationUpdates is removeLocationUpdates(callback).

The new flow is a callbackFlow whose awaitClose takes a Function0<Unit>. So I make this class implement Function0<Unit>, rename start() to invoke(), and have it call removeLocationUpdates on the service's dataStore with the stored listener, returning Unit.INSTANCE. I could inline this as a lambda in the Kotlin flow builder. I keep the class instead because the flow already constructs it by name, and it keeps the service/listener pairing explicit.

Removal is still asynchronous: the returned task is ignored and invoke returns before it completes. The comment stays to say so. The empty-name check has no equivalent and simply goes. A test should collect the flow, cancel it, and verify that removeLocationUpdates is called exactly once with the same callback instance that was passed to requestLocationUpdates.